The view holder in the videos adapter still casts every findViewById result explicitly, even though the lookup is generic and infers the target type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In IconHolders' constructor, each child view (rlParent, ivVideoIcon, tvVideoName, tvVideoDate, tvVideoDuration, ivOptions) is fetched with view.findViewById and then cast to RelativeLayout, ImageView or TextView. With a recent compile SDK, findViewById is generic and its return type is inferred from the assignment target, so the casts are redundant. They are leftovers that the IDE flags.

I drop only the casts and leave the field types and resource IDs as they are. The assignment targets already carry the type, so inference picks the right one and the runtime behaviour stays the same. A mismatched layout type would still fail, just through an implicit cast instead of an explicit one. I'm not changing anything else or moving to view binding, because this is meant to be a no-op cleanup. Probably the only check needed is that the project compiles against an SDK where findViewById is generic, and that the video list still inflates and binds normally.